Logging in or registering from the modules' own screens, such as the huashuo home, only reaches the modules' store. The shell's "me" page keeps the old account and user id, and never hears that the login changed. After a logout, or on a fresh start with nobody logged in, nothing becomes the current user, although the device's own user should. The friend request, message and notice counts of the previous user also stay on the "me" page after a login or logout. Every login path should update the shell and the modules alike, and the counts should reset.

LoginManager is where a shell login is kept. It writes the account, phone and image id into UserPrefs and calls UserStore.saveLogin. It then posts LoginStatusEvent and a PindaoListEvent so the screens refresh. The modules' UserLoginActivity and UserRegistActivity skip it and call new UserStore(this).saveLogin(account, responseJson) directly. So a login started from the huashuo home never reaches UserPrefs and no event is posted, which leaves MeFragment on the previous user. logout clears UserPrefs and calls UserHomeActivity.logout on the store, but the counts cached in UserSettings survive. No device user is put back as current in the store, so "ibg_udid" probably stays empty until something else registers one.

I want LoginManager to be the one entry for every login. The module screens get a JSON answer rather than a LoginAutoApi, so I'll add a saveLogin overload that takes the JSONObject and turns it into a LoginAutoApi with Gson. Both activities then call that overload. A second writer on the module side would duplicate the prefs and event logic. saveLogin and logout both clear the UserSettings counts. MeFragment, on its login-state refresh, redraws the rows from UserSettings through a shared showCounts, so the stale numbers go away at once.

To bring the device user back I'll do nothing when the store already has "ibg_udid". If the device's own udid and md5 are kept under the device_tmp_user keys, I'll copy them back. Otherwise I ask the server through AppInfo.registerDevice, which blocks, so it runs on a new thread. That opens a race: the user could log in while the request is pending, and the answer must not overwrite that login. So registerDevice gets a "replaced" argument. It sets the current user only while "ibg_udid" still equals that value, and it always keeps the result as the device's own. I pass null, since the current user was empty when I asked. The old no-argument registerDevice passes the current udid, so it still replaces the current user. logout calls this after its clearing, and MainActivity calls it at start-up for the case where nobody is logged in yet.

Tests in MeFragmentTest should check two things. After a logout confirmed in the dialog, the friend request row drops back to plain "好友请求". A login and then an account switch from the huashuo home should each show up as the user_id that the me_personal click passes on, and the switch also as the account in the name view.